The phone-book friend test launches the find-friends-from-contacts screen directly, not the way a user reaches it. It should start from the home screen's find tab and tap the phone-book entry, so a broken entry point or wrong launch intent gets caught.

Right now the test builds FindPhoneBookFriendActivity on its own through Robolectric.buildActivity(...).setup(). That covers the contact matching, where a number written with a dash or a "+86" prefix still matches a registered user and an unknown number shows no row. It skips navigation entirely. If the ll_find_phonebook entry on the find tab stopped opening this screen, or opened it with the wrong intent, the test would still pass. Other social tests, such as the shake and feed ones, have the same gap, so I want one shared helper in SocialTest rather than per-test copies.

The helper builds HomeActivity, clicks btn_find, idles the main looper so the tab is shown, clicks the entry, and returns the started activity through the existing next(...). Here I only swap the construction line. The rest stays the same: waiting for exactly 2 adapter rows and checking "老张(" + phone + ")". If the entry view isn't present or doesn't start the expected class, the test should fail at navigation, which is the point.